The view binding classes look up their child views through an unclear `R.id_2` class instead of the standard `R.id` resource IDs. FragmentSupportFilterResultsBinding and the other bindings should use the normal ID references, so they are consistent and resolve against the project's actual generated IDs.

Right now `FragmentSupportFilterResultsBinding.bind` sets `id` to `R.id_2.no_result`, looks up the view, wraps it with `NoDataBinding.bind`, and then does the same for `R.id_2.rw_supports` to get the RecyclerView. I'm not sure where `id_2` comes from. The layout IDs the app defines live under `R.id`, so these references probably don't point at the intended resources, or they depend on something nonstandard. The fix is to point each lookup at `R.id.no_result` and `R.id.rw_supports`. Nothing else in the logic changes. The `missingId` labeled block still breaks on the first null, and the last `id` it recorded still names the missing view in the error.

The same `R.id_2` pattern appears across many bindings: NoDataBinding, CompanyItemBinding, the question-type layouts, ProgressBarDialogBinding and others. They should all change together so the project compiles consistently. I'll check whether any remaining `id_2` references exist elsewhere. A test should bind each layout and confirm the views resolve. It should also confirm that a layout missing `no_result` still throws with that resource name.